When I type into the debtor lookup field, the filter queries the Debtor table, but the drop-down keeps showing whatever list the adapter was created with. The drop-down should list the debtors that match the typed text, so users can pick the right account.

Right now publishResults in the adapter's filter assigns matchObjects to results.values and calls notifyDataSetChanged, but DebtorRecords is never touched. The existing comment says this is deliberate, yet it is why the drop-down looks dead. The matches are computed and then dropped. getCount and getView read DebtorRecords, so an adapter built with an empty list stays empty no matter what is typed. The fix is to rebuild DebtorRecords from matchObjects before notifying. Each element is cast to DebtorRecord into a fresh ArrayList, so the caller's list is not mutated. When matchObjects is null, the old list stays. I also want the class comment to stop calling the list fixed.

A test should start the adapter with an empty list after syncing debtors, filter on "300-B", and pump the main looper until the filter callback fires. It should then assert that there is exactly one item and that its account number is "300-B001". Filtering runs on a worker thread, so the test has to wait for publishResults. It must not assert straight away.